Paid chapters of a serial store book do not work properly in the reader. When the reader turns to a chapter the device does not hold and that chapter must be bought, no fee page appears. The reader only gets a "chapter could not be fetched" style failure and stays on the previous chapter. The reading screen also never learns from the backend how the book is sold. The reader should land on the paid chapter's fee page and see its order: the price and the purchase buttons the backend offers. The chapter should stay locked, and the screen should know the book's fee terms.

Today `loadFeeHtml(String bookId, int chapter)` simply returns null, and `fetchPushBook` has an empty body. When the engine asks for the fee page of a chapter it cannot open, it gets nothing. The user sees the accept-failure toast and the page stays where it was. `feeUnit` is never filled from the backend either, so the `feeUnit == 0` check just above reflects only whatever default the field has. The backend now offers one endpoint, `URL_CHAP_FEE`. With only `bid` it describes how the book is sold. With `bid` and `cid` it describes one chapter's order.

The engine calls `loadFeeHtml(bookId, chapter)` off the main thread and expects the page item back directly, so this call has to block. I'll add a small `getBody` helper. It runs a fresh `HttpChannel` with `getUrlStringSync` and captures the finished string through the listener. It then parses the JSON and returns its `body` object, or null on no reply or a parse error. If there is no body, or the body does not say `"free": false`, I return null so the engine treats the chapter as free. An absent flag must not put up a fee page. Otherwise I build a `ReadOrder` whose `FeePreInfo` holds the amount and one `FeeButton` per entry of `buttons`, with name, type and url. A missing `buttons` array becomes an empty array rather than a null. I also give the order an empty `DownloadInfo` and a timestamp. I put it in `readOrderMap` under `bookId + chapter` and return `new JNIHtmlItem(1024)`, the order form area. I expect the fee page's view reads the order back from the map by that key. That lookup should get a look to make sure the key shape matches.

`fetchPushBook` runs from the UI side, so I use the asynchronous `getUrlString` there instead of the blocking helper. In the listener I ignore everything but `EVENT_ON_FINISH_STRING`, and I read `feeUnit`, `isAsset` and `payType` into a `FeeInfo`. Setting `feeUnit` and calling the callback both touch state the screen reads on the main thread, so that work goes through `handler.post`. The callback may be null, so I guard it. I call `onFeeInfo` before `onComplete`. A missing body just returns, and a parse failure is logged with `LOG.e`. In both cases the callback is not invoked. That seems acceptable for now, but it is worth noting.

Both paths reuse the existing `URL.appendURLParam` and append their query by hand. `URL_CHAP_FEE` itself must be added to the URL class next to the serial chapter download address. The new imports for `JSONArray`, the fee beans and `FeeInfo` follow from this.

On edge cases: a non-JSON reply yields null, which means no fee page, not a crash. Each button element is read with `optJSONObject`, and I assume every entry is an object. The map key concatenates book id and chapter number with nothing between them. In the serial test that gives a key like "100046", which probably means the chapter arrives 1-based even though the test turns to index 5.

The serial book test needs splitting. The old case that expected a toast and no chapter file for a paid chapter no longer describes the behaviour. I'll keep a case that only checks the next chapter is fetched and its file exists. A new case should wait until the screen has its fee info, then turn to the paid chapter. It should assert that the fee page is current at chapter index 5 and that `readOrderMap` holds the order with amount "30". It should also check that the order has its buttons and that the chapter file was not downloaded, so the chapter stays locked.